The contacts deletion command still casts the group view models in InquiryVM.observableList10 to ItemQuiryVM12_2 and ItemQuiryVM12_3. Those opaque names are being retired across the inquiry screens in favour of descriptive contact-group names. Deleting a contact row should keep working, and the code should read clearly.

Today the delete command in ContactsItemVM picks a list by `type`. Type 1 casts observableList10[1] to ItemQuiryVM12_2, type 2 casts observableList10[2] to ItemQuiryVM12_3, and in each case it removes this item from that group's observableList. The behaviour is fine. The problem is that the cast targets are being renamed to descriptive contact-group types elsewhere, so this file has to follow or it won't compile. I'll cast to ContactsGroupOneVM and ContactsGroupTwoVM and leave the index mapping and the type checks as they are. Any type other than 1 or 2 still does nothing.

Related files get the same treatment: supplement items become SupplementConfigItem, and the company info item becomes CompanyInfoItemVM. I still need to search for any remaining references to the old names, including layouts and adapters. A test should check two things. Deleting a type 1 row removes it from the group at index 1 only. Deleting a type 2 row removes it from the group at index 2 only.